The view-binding classes for several screens, including Tab2NewVideoListFragment, look up and cast their views through Utils helpers with opaque one-letter names such as `c` and `a`. The same helpers are also called by their descriptive names in the same constructors. A reader cannot tell at a glance which call checks that the view is present and which casts it. The binding code should use the descriptive names consistently, with no change to which views are bound.

In Tab2NewVideoListFragment_ViewBinding the constructor already calls `Utils.findRequiredView` for the clickable ids, such as `iv_arrow` and `iv_double_line`. The plain field lookups for `tab_layout` and `viewpager` go through `Utils.c`. The cast of the found `iv_arrow` view to ImageView goes through `Utils.a`. The argument shapes give away their roles. `c` takes the source view, id, description and class, which makes it the typed required lookup. `a` takes an already-found view and a class, which makes it the cast. So I'll switch them to `findRequiredViewAsType` and `castView`, keeping every argument and leaving the debouncing click listeners alone.

Renaming the calls is simpler than keeping the short names and commenting what they do. Before relying on that, I need to confirm that Utils actually provides the descriptive methods with matching signatures, and probably drop or deprecate the short aliases afterwards. The same swap is needed in the other binding classes that use `c` and `a`, such as Tab3NewFragment, Tab3Fragment, MyAllPublishActivity, MyNearListActivity and MyMergeOrderJoinListActivity. A test should inflate a layout missing a required id and check that binding still throws with a message naming the field. It should also check that a view of the wrong type still fails at the cast.